The config loader in ItemManager adds clutter that makes it harder to read than it needs to be. Every substring result from setEquip.txt and itemValue.txt is followed by a redundant .toString() before being parsed or stored. newRef and refOf also assign a new SpawnState to a local only to return it on the next line. I want this noise gone so the parsing code is easier to follow and review. Loading must behave exactly as before: the same values read from both files, the same side effects, and the same exceptions on malformed input.

Right now loadData reads two text resources, setEquip.txt and itemValue.txt, and steps through them by hand with indexOf and substring. Nearly every substring call is followed by .toString(), whether the result goes to Integer.parseInt, into a String variable such as shopNames[shop], itemName, itemDesc or imageSource, or is thrown away entirely, as with the @itemImg value and the type name. String.substring already returns a String, and String.toString returns the same object. So every one of those calls does nothing, and each one makes long lines longer.

My fix is to remove .toString() from every such call site and leave the index arithmetic alone. I also considered pulling the repeated "find '=', find '|', parse" pattern out into a helper method. The code clearly invites that. I'm not doing it here, because the cursor handling varies in small ways between sites. Some searches start from index, some from cursor, and some from valueStart. The delimiter switches between ',' and '|' on the last element of a list. When @imgSrc is absent, index becomes -1 and the @imgID search starts from the beginning of the line. A helper would have to preserve all of that, and that is a riskier change than this cleanup should carry. Keeping the edit mechanical means each line still reads the same positions it read before.

Some substring results are computed and then dropped, such as the @itemImg value and the type name. Some ints are parsed and discarded: the @tCount, the group @imgID, @useCount and @sw. I keep all of these calls as plain expression statements. They are not pure, because substring throws if an index is out of range and parseInt throws NumberFormatException on bad text. Removing them could let a malformed file load quietly where it fails today. I am removing only the trailing .toString(), and those throwing behaviours stay the same. Removing .toString() cannot change any exception either: it would only be reached after substring had already succeeded, and a non-null String's toString never throws.

The two small factory methods, newRef and refOf, each build a SpawnState into a local called ref and return it on the next line. Returning the constructor call directly is equivalent. It creates one fresh object per call with the same arguments: itemClass and index for newRef, costType and area for refOf.

Nothing else needs to change. Both methods keep their signatures, the order of operations in loadData is untouched, and every parsed field ends up with the same value. Nothing outside this file depends on the removed calls, since they had no observable effect.

A useful test loads both config files through loadData, before and after the edit. It should then compare the resulting tables: setEquips, unitPrice, shopNames, shopItemIds, shopShowIds, and for every item type its id and each ItemInfo's fields. These should all be identical. It is also worth feeding in a config where one numeric field is malformed and checking that the same exception still comes out. That guards against anyone later treating the discarded parses as dead code and deleting them. For the factories, a simple check that newRef and refOf return fresh SpawnState objects with the expected two values is enough.